The live-source child click handler is hard to read and review. It uses bare numbers for the toast gravity and the relaunch intent flags, and a round-about test for a negative indent count. It has redundant casts and a no-op "+ 0". It also reads the cache table through a null-cast reference. None of these change what users see, but each makes a reader stop and work out what the code means. I want the copy, delete and select-source paths rewritten so their intent is plain, with exactly the same runtime behavior as today.

The click listener handles three child buttons. On copy, it trims the common indent from a text block, puts the result on the clipboard and shows a centered toast. On delete, it removes the source from the Hawk-stored list and from the cache table, then updates the adapter. On select, it either restarts LivePlayActivity or posts an event. The logic is fine, but the way it is written hides what it means. The toast gravity is 17, and the restart intent's flags are 335544320. The indent guard is written as `(minIndent >= 0 ? 1 : 0) == 0`. The start index for `notifyItemRemoved` is `position + 0`. The cache table is reached through `((DatabaseHolder.Holder) null).table`.

The fix is to state each of these directly. 17 is `Gravity.CENTER`, so I import `android.view.Gravity` and use that name. 335544320 is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I spell out the OR. That tells a reader the restart clears back to an existing LivePlayActivity in a new task, and the value stays the same. The guard becomes `minIndent < 0`, which has the same truth table. The `message.toString()` on a value that is already a String goes. `position + 0` becomes `position`.

The null-cast field access only works because `table` must be a static field. If it were an instance field, that line would already throw. Writing `DatabaseHolder.Holder.table` says that openly and gives the same object. On the Hawk read, the `(ArrayList)` cast is pointless, because the value goes into a `Collection` and `Hawk.get` already infers its return type from the default argument. Dropping the cast leaves the stored list and the later `checkNotNullExpressionValue` call untouched. I'm not restructuring the indent-trimming loop or the filter-and-remove logic. They are long, but rewriting them would risk changing behavior, and that is not what this task is about.

The same kind of cleanup belongs in the sibling dialog and handler classes. In `parseSourceUrl`, the Base64 flag 10 becomes `Base64.URL_SAFE | Base64.NO_WRAP`. The `!(!isEmpty)` check becomes a plain `isEmpty`. The `Toast` length 1 becomes `Toast.LENGTH_LONG`. A redundant `ArrayList` cast on the subscriber method list goes. In the float-window handler, the boxed `Integer zero` temp is replaced with a literal `Pair<>(0, 0)`. All of these are value-for-value swaps, so I'll check each constant before replacing it.

Since nothing should change at runtime, a test should pin that down. Selecting a source from LivePlayActivity should still produce an intent whose flags equal NEW_TASK | CLEAR_TOP. Copy should still produce a centered toast and the same trimmed clipboard text, including when the first or last line is blank. Delete should still remove both the Hawk entry and the cache row keyed by `parseSourceUrl`. It should also handle the adapter becoming empty the same way as before. A negative indent should still throw `IllegalArgumentException` with the same message.